Screens across the app start their state layout by passing the bare number 4 to initWithState. It is unclear at a glance that 4 means "loading". If the numbering behind the state layout ever shifts, these screens would quietly open in the wrong state. The calls should state the intended initial state by name, using what StateLayout offers.

In StrategyHistoryActivity, the content layout is handed to mStateLayout and then initWithState(4) is called. The same literal appears in many other screens, both activities and fragments. Every one of them means "show the loading state until data arrives". A reader has to know StateLayout's internal numbering to see that. Any renumbering would break each call site silently, with no compiler error.

I'll replace the literal with StateLayout.STATE_LOADING and import com.valleno.baseplatform.coreui.statuslayout.StateLayout where a file doesn't already have it. I'm not changing the initWithState signature to an enum or annotated int. That would be a wider API change, and this is only about readability at the call sites. I still need to check that STATE_LOADING really equals 4, so that behaviour stays identical. I should also search the project for any remaining initWithState(4) calls. A test, or a quick run, should confirm each screen still opens showing the loading view.